Model fields across the codebase are marked for JSON exposure with an annotation named `getIncrement`, which reads like a counter accessor and says nothing about serialization. Readers mistake its purpose. The annotation needs a name that says it exposes a field to JSON, used consistently at every usage site, with no change in serialized output.

Each serializable field in setAuto currently carries two annotations. `JsonFieldName(write = ...)` fixes the JSON key, and `getIncrement` probably marks the field as included in serialization, much like Gson's expose marker. The first name is clear and the second is misleading. The fix is a pure rename of the annotation to `JsonExpose` in package `o`. The key names in `JsonFieldName` stay as they are, and so do the field types and initial values, such as `paymentMethodResponse = null`. Adding an alias beside the old annotation would leave two names for one concept, so I prefer a clean rename.

Every usage site has to change together. Some files import the annotation explicitly, and those imports must change too. Others use the qualified `o.getIncrement` form or sit in package `o` with no import. The annotation declaration itself still needs a look. Its retention and targets must stay the same, and whatever exclusion strategy checks for it must now reference the new type. A test should round-trip a model such as setAuto and check that its keys, including "paymentMethods", still appear as before.